The fixpack change-state factory methods take a boolean named "deactivate", but passing true actually produces the same command as activating a fixpack. The parameter name and comments say the opposite of what happens, which invites callers to pass the wrong value. The name and comments should describe the real meaning, while the resulting commands stay exactly as they are now for existing callers.

Both createChangeStateFixpackCommand overloads negate their flag before handing it to ChangeStateUpdateCommand. createActivateFixpackCommand passes false in that position, so the constructor's argument probably means "deactivate". With the current naming, deactivate=true becomes false, which is the activating case. The comments even state "deactivate=true passes false", which makes the mismatch plain. The logic is fine; the label is inverted. I could drop the negation instead, so the flag really means deactivate. That would silently reverse behaviour for every existing call site, and callers written against today's behaviour probably pass true when they want activation, though I still need to check them. Renaming the parameter to "active" and keeping the negation makes the name honest without touching any caller.

I also need to reword the comment in the two-argument overload. The comment on createActivateFixpackCommand should say it matches active=true. The forceImmediately overload gets the same rename, and forceImmediately still passes straight through. Callers don't need changes, because Java parameter names don't affect call sites. A test should pin that active=true builds the same command as createActivateFixpackCommand, active=false builds the deactivating one, and forceImmediately is preserved in the three-argument form.